The vote-posting presenter, along with the other book-view presenters and request classes, refers to types by unclear names: a lifecycle parameter typed `b_2` and a Gson result typed `k`. Its HTTP callbacks are named `onComplete` and `onError`, which don't say when each runs and clash in meaning with other `onError` methods in the codebase. This makes the code hard to read and to check against the RxLifecycle and Gson libraries. The presenters should use the real library type names and callback names that match the result parser's contract. Behaviour must stay exactly the same.

Today `PostVotePresenter` keeps a `b_2` lifecycle, passes it to `VotePostRequest.postVote`, and supplies an anonymous `HttpResultParser<k>`. Its `onComplete` logs through `SystemLineUtils.defaultCode()` and, if a view is attached, sends "ACTION_POST_VOTE_TICKET". Its `onError(int, String)` logs the code and description through `parseCode`. Its `onSuccess(k)` hands the raw Gson result to the view without parsing it. The names `b_2` and `k` tell a reader nothing. They stand for RxLifecycle's `LifecycleProvider` and Gson's `JsonElement`, so I'm switching the imports and the field, constructor, generic and parameter types to those.

The callback renames only work if `HttpResultParser` itself declares `onFinish` and `onFailure(int, String)`. I still need to confirm that base class and update it alongside. Every override here carries `@Override`, so a missed rename fails to compile instead of leaving a callback that silently never fires. That is why I prefer renaming across the board over keeping aliases in the base class. The same rename has to reach `VotePresenter` and `BookDetailPresenter`, and the `LifecycleProvider` type has to reach `VotePostRequest.postVote` and `BookDetailRequest.fetchDetail`. `ChapterDownloadRequest` has its own boolean-returning `onError(String)` on a different base, and that meaning is easy to confuse with the parser's failure callback. Renaming it to `shouldIgnoreError` on both the base and the override keeps the two apart. Other callers of all these signatures probably exist and still need a search.

Nothing should change at runtime: the same log calls, the same `isViewAttached()` guards, and the same action strings. A test should drive the vote presenter's parser through success, failure and finish with a fake view. It should assert that "ACTION_POST_VOTE_TICKET" still arrives, that the `JsonElement` is passed through unchanged, and that nothing is sent once the view is detached.